IsAisAddressSelectionAvailableScenario cannot be obtained through the dependency graph right now. It has to be built by hand or through a hand-written provider. It should be injectable directly from its dependencies, the same way the other simple classes across the codebase are being made injectable.

The scenario has a plain primary constructor that takes GetToggleConfigUseCase, GetUserUseCase and GetReceivingCountryUseCase, plus whatever else the parameter list holds. Because the constructor carries no injection annotation, the DI framework cannot create the class by itself. Whoever needs it probably relies on a provider method in some module that calls the constructor by hand. The fix I want matches the broader sweep: import javax.inject.Inject and mark the primary constructor with @Inject. I prefer this to keeping or writing a provider, because it removes boilerplate and lets the graph resolve the parameters directly.

The parameters must themselves be resolvable from the graph. That still needs a look for the three use cases and any further ones. If a provider method for this scenario already exists, it should probably be removed so there is no duplicate binding. A useful check is that the component builds and can hand out the scenario with its dependencies wired. The scenario's logic itself does not change.